Card handling compares `card_type` against bare numbers such as 1L, 13L, 14L, 5L and 39L. This happens in the card factory and also in the card detail screen, where 5L decides whether the title image shows. A reader can't tell which card kind each number means. It is also easy to mistype a number or let the two places drift apart. Every one of these checks should refer to the card type by a readable name. The numeric values and the filtering behaviour must stay exactly as they are today.

Right now the factory copies `serverCard.cardType` onto the card when a server card exists. It then runs a long if/else chain on `card.card_type`. Types 1, 9, 5, 8, 11, 6, 37 and 39 are returned unchanged. Type 13 (Instagram) takes its aspect ratio from the server card when that ratio is non-zero. Type 14 (news) builds an `ItemLink` from `news_feed_external_url` when one is present. Type 16 (promo) prefetches the detail image. Type 10 (favourites reminder) can return null depending on the bookmark and performance counts. Type 12 (social login) skips Facebook and sets a settings link. The only thing that ties each number to its meaning is the surrounding code or comments, and the card detail fragment repeats the 5L literal on its own.

I plan to give each type a named constant on `Card`: TYPE_INFO, TYPE_INSTAGRAM, TYPE_NEWS, TYPE_SOCIALLINK, TYPE_WARNING, TYPE_PROMO, TYPE_FAVREMINDER, TYPE_COUNTDOWN, TYPE_GOODBYE, TYPE_PRACTICAL, TYPE_SOCIALLOGIN, TYPE_PLAYLIST and TYPE_CAROUSEL. Every comparison will use these names. An enum would carry more type safety, but `card_type` is a Long field that is probably persisted and deserialized. Switching to an enum would reach into storage and parsing, while Long constants drop straight into the existing comparisons. I'm also leaving the if/else chain as it is rather than rewriting it as a `when`. That keeps the change purely about naming, so reviewers only need to check that each name maps to the right number.

The main risk is a wrong mapping. Each constant has to keep the exact Long value of the literal it replaces: 1, 13, 14, 9, 5, 16, 10, 8, 11, 6, 12, 37 and 39. The constants must also be declared as Long, not Int. A Long compared with an Int with `==` in Kotlin doesn't compile, and making `card_type` itself an Int would change the field's type. I'll check whether `Card` already declares any of these names, and whether other adapters or view holders still compare raw type numbers and should move over too.

Behaviour must not change. A test could build a `Card` for each known type and confirm the factory still returns it, or returns null in the Facebook and favourites-reminder cases. It should confirm an unknown type still falls through past the chain as before. It could also assert the numeric value of each constant, so that a later edit to a constant shows up as a failure.